The session-creating use cases in the domain layer no longer line up with the generic use-case base class or with the session repository's create signature, so the module fails to build. Auto login, and the other use cases that log in or acknowledge purchases, need to match both again so builds work and session creation behaves as before.

AutoLoginImpl extends UseCaseImpl<PurchaseParams, DeviceSession>, but its execute returns ApiResult<DeviceSession>. The second type argument therefore disagrees with what the class actually produces. The sibling use cases are all being typed with the ApiResult as the result argument, so I give AutoLogin ApiResult<DeviceSession> as well rather than trying to unwrap inside the base class. The two create calls for AmazonPurchasesParams and GooglePurchaseParams also pass deviceInfo and ageSignals as named arguments. GetSessionImpl and SilentLoginImpl already pass device and are moving to ageAssurance for the same repository call, so I rename those arguments here and leave the repository signature alone.

The values themselves stay the same: getSession.apiKey, deviceProvider.get() and playAgeSignalsProvider.get(). userId, receiptId, packageName, subscriptionId and purchaseToken keep their names, but I still need to check that they match the create overloads. The branch for other PurchaseParams subtypes is not part of this. A test should confirm that Amazon and Google params each reach create with the api key, device and age signals, plus their own identifiers.